The banner's page-indicator options are broader than anything we use. Only centred dots along the bottom are ever wanted, yet the alignment enum still offers left and right placement, and the holder's update call takes a page position it never uses. The banner API should be trimmed to what is actually needed: the alignment enum keeps only centred, and the holder update stops taking a position.

Right now `a(PageIndicatorAlign)` rewrites the indicator's `LayoutParams`, choosing `Gravity.BOTTOM` combined with LEFT, RIGHT or CENTER_HORIZONTAL depending on the enum. Separately, `setPages` calls `a(indicatorRes)` again whenever `indicatorRes` is non-null, right after installing the adapter and setting the starting item. In `BannerAdapter`, `holder.updateUI(getContext(), real, data.get(real))` passes the real index, but `BannerHolder.updateUI` only hands the URL to `ImageLoadUtil.loadImage`. None of that flexibility pays for itself. I'll cut the enum to CENTER_HORIZONTAL and keep `a(PageIndicatorAlign)` as an empty, chainable method so existing call chains still compile. Deleting it outright would break callers for no real gain. The indicator then has to sit bottom-centred from the start. That probably means its initial layout params or XML carry that gravity, and I still need to check it.

I'm also dropping the re-application of `indicatorRes` in `setPages`. The risk is call order: if a caller sets the indicator resources before the pages, the dots might not match the page count. I have to check how the indicator is built before relying on this. `BannerHolder.updateUI` loses its position parameter, and every other caller or subclass of it needs updating. A test should confirm that the dots end up bottom-centred and that their count matches the pages regardless of call order. It should also confirm that each page still loads `data.get(position % getRealCount())`.